Several Robolectric test classes each carry their own private copy of the same lookup that finds a row in the fake backend's database by a field value. The copies drift apart in naming and shape, for example MatchActivityTest's match(matchno). Tests should share one lookup so they stay consistent and easier to maintain.

Today LiveActivityTest has a private row(table, field, value). It takes server.db.getJSONArray(table) and loops over it, returning the first object whose getInt(field) equals an int value, or null. MatchDetailsTest and SendRewardActivityTest carry the same loop. MatchActivityTest has a variant hard-wired to "matches" and "matchno". The duplication comes from each test reaching into the server's JSON db on its own. TestBackend already holds the server and the static await helper that every test imports, so a public static row there is the natural home. The loop does not need to live in tests at all: it can delegate to BackendServer.find over the table's array.

Taking the value as Object rather than int lets string keys work too. I need to check that find compares in a way that still matches the int ids and matchno values the tests pass, and that it returns null for a missing row as before.

In this class I drop the private helper and add a static import. The existing call row("participants", "id", 20) stays the same. I do the same in the other test classes and replace match(1001) with row("matches", "matchno", 1001). The existing assertions should keep passing unchanged, and that is the check that nothing is lost.